The Robolectric start tests repeat the same boilerplate in many places: opening a settings page from an empty start, going from home through an item's Detail page to playback, and hand-written polling loops with deadlines. This makes the tests noisy and prone to drift. The shared steps should live in one place so each test reads as its actual scenario.

In the backup test, the settings page is reached by starting empty, clicking 设置, waiting for 关于, and then clicking 备份与恢复. The advanced-page test does the same with 高级. Playback tests repeat the sequence of clicking a home title, waiting for the overview, and clicking 播放. The waits are inline loops that compare System.currentTimeMillis against a deadline, calling StartLauncher.settle and sleeping 50 ms each round. I'm moving the settings navigation into StartScreen.openSettings. Before clicking, it also waits for the target row to show, so a row that renders late doesn't make the click fail. It takes an index for rows whose text appears more than once.

For the PUT wait I'm using the existing eventually(true, 10_000) helper, so the 10-second limit stays the same as before. The assertions after the wait stay unchanged. They still check that the PUT goes under /dav/streama_backup/ and carries "version", so a timeout still fails with the seen requests in the message. The test should still pin the upload path and 备份成功. The other test files need the same treatment, and the Emby fixtures move to a shared file.